Tracking calls describe the same event fields under different argument names depending on the screen. The payload set is passed as `data` on the privacy-settings screen, `eventPayload` on the consent banner and `properties` in the MFA trackers. Channel and event type are spelled `screenChannel` and `eventType`. This makes trackers harder to read, copy and review. Every tracker should build `TrackingEvent.ScreenView` and `TrackingEvent.Action` with one short, consistent set of argument names: `type`, `channel`, `screenName` and `extras`. The events sent must stay exactly the same.

Today this tracker builds a `TrackingEvent.ScreenView` for `ScreenName.StorageConsentPrivacySettings` with `screenChannel = ScreenChannel.GENERAL`. Its `TrackingEvent.Action` calls pass `eventType`, `screenChannel`, `screenName` and a `data` set holding items such as `Gesture.tap`, `LinkUrl`, `ActiveOptions`, `FilterLabel` and `FilterValue`. The banner tracker calls the same set `eventPayload`. The authenticator and SMS trackers call it `properties`. Nothing is wrong with the values. The problem is that one concept has three names across call sites, and "screen" in `screenChannel` adds nothing next to `screenName`.

I am settling on `type`, `channel` and `extras` as the argument names, with `screenName` kept as it is. "Extras" fits a loose set of optional attributes better than the generic `data`, `eventPayload` or `properties`. Keeping `screenName` is the lowest-risk choice. I am not switching these call sites to positional arguments. The trackers already list arguments in different orders, some putting `channel` before `screenName` and some after, and named arguments are what keep that harmless. Positional calls would tie every tracker to one parameter order and make mistakes easy to miss.

In this file the work is a mechanical rename at six call sites: the screen view, the back-arrow link, the save action, the two in-text policy links, and the category toggle. Every value stays as it is, including the lowercasing in `ActiveOptions` and `FilterLabel`, the ON/OFF choice in `FilterValue`, and the URLs. The `TrackingEvent` definitions themselves probably need the same parameter rename, and I still need to check that. The other trackers (the consent banner, authenticator setup and entry, SMS verification) get the same treatment. I also need to search for any remaining callers, and for any reads of the old property names on the event types, such as in analytics mappers or serializers, which would break at compile time.

Tests should pin down that behaviour does not change. For each tracker method, the event passed to `track` should match an expected `TrackingEvent` with the same type, channel, screen name and extras set. Test fixtures that build expected events with the old argument names need the same update. Because the mapping is unchanged, existing assertions on emitted payloads should pass once they compile.